On the upload wallpaper screen, the type of wallpaper can be chosen two ways: the GIF/wallpaper radio buttons and the types picker. Today the two don't agree. Tapping a radio button does not change the type that gets uploaded, and the types field keeps showing the old value. Picking from the types list also leaves the field text unchanged. After a successful upload the form stays open, so the user sees a toast but stays on a filled-in form. Whichever way the type is picked, it should be the one uploaded and the one shown on the screen. A successful upload should close the screen.

Right now the `types` field is set only in `onActivityResult` for `REQUEST_CODE__TYPE`. That handler calls `setChecked` on `gifRadioButton` and `imageWallpaperRadioButton` separately. Nothing listens to the radio group, so a user who taps GIF still uploads whatever `types` held before. The `wallpaperTypesTextView` never gets updated from either path. The upload observer only shows a toast, and the activity stays open on success.

I'll add an `OnCheckedChangeListener` on `imageTypeRadioGroup` that maps `gifRadioButton` to `Constants.TYPE_GIF` and anything else to `TYPE_WALLPAPER`, and writes the matching string into the types text view. It has to ignore `View.NO_ID`, because clearing the group fires the listener with no selection and would otherwise force the type to wallpaper. In the result handler I'll call `check()` on the group instead of toggling the buttons one by one. If the picked type is neither GIF nor wallpaper, I pass `NO_ID` so the group clears without overwriting the chosen `types`.

The order there is a trap. `check()` fires the listener, which resets the text view to the generic string. So I set the text after the check, using the picked `name`, or the wallpaper string when `id` is empty. `types` comes out the same because the listener maps to the same value. On `Status.SUCCESS` I'll finish the activity after the toast. The uploaded list can probably be trusted to refresh when it returns to the foreground, but that needs a look.

A test should upload twice from the uploaded-list screen, once choosing GIF with the radio button and once through the types picker. It should check that the server receives `types` as GIF with `is_gif` set both times, that the form closes, and that the list shows both items.